Several Robolectric activity and fragment tests each define their own private helper that fetches the item view of a RecyclerView row at a given adapter position. These copies have drifted: some scroll the row into view first, others do not, and one always reads position 0. I want one shared way to get a laid-out row, so every test behaves the same and new tests stop copying the helper.

In this test the private row(list, position) lays out the list through LocalBackend.layout and returns findViewHolderForAdapterPosition(position).itemView, without scrolling. Other tests vary. CommunitySubscriptionDiseaseActivityTest and HomeCommunityFragmentTest call scrollToPosition before layout. SymptomManagementActivityTest and BatchHealthDataActivityTest call layout as a separate step. AppraiseDetailActivityTest hard-codes position 0. Without the scroll, a row below the fold has no view holder, and the lookup fails with a null dereference. So whether a test works depends on which copy it happened to inherit. I am adding a single LocalBackend.row(list, position) that scrolls to the position, lays the list out and returns the item view. Scrolling first is the stricter form and does nothing to rows already on screen, so the lists here, which show both rows at once, keep working.

Every call site switches to the shared helper, and each private copy goes away. HomeCommunityFragmentTest keeps its Dialog overload, but it now delegates to LocalBackend.row. The tests should still read "李医生" and "已邀请" at positions 0 and 1. Tapping the already-invited row must send nothing. Tapping row 0 must flip it to "已邀请", post healthAccountId=5&questionId=7 exactly once, and send no duplicate invite.